The race engine code is hard to read and review. A lookup helper is named as a sine function even though it only ever serves the arctangent routine. Several locals have vague or misleading names, such as expectedKey, n, val1, sprites and string. Text anchors are passed as bare numbers, switch cases carry octal-escape comments, and there are redundant casts and clumsy read-modify-write sequences. I want these cleaned up so that names and constants say what they mean. Behaviour, output and rendering must stay exactly the same.

The private helper sinLookup takes a value, shifts it down by 7 to index sineTable, and interpolates linearly over the remaining 128 units. Its only caller is the arctangent routine. That routine passes the slope |y|/|x| scaled by 1024 and then folds the result into quadrants around 3216. So the input is a slope, not an angle, and the function returns an arctangent. I am renaming it atanLookup and its parameter slope, and updating the table's doc comment that refers to it. I am leaving the name sineTable alone. Renaming a public static field is a wider change than this tidy-up needs, and other code may use it.

In angleArc, the names n and val1 hide what they hold. They become sign and folded, and the doc example ("with n=-1") is updated to match. The angle folding itself stays as it is. That is the boundaries at 92160, 184320, 276480 and 368640, the sign choices, and baseIdx = folded >> 10.

I also want to drop the (long) casts in the return expression. That is only behaviour-preserving if atanTable is already a long array. Otherwise the product of the table difference and a fraction below 1024 would be computed in int and could overflow. I need to confirm that declaration before removing them. In toFixedAngle the cast is clearly redundant, because 368640L already forces long arithmetic.

In checkCodeSequence, expectedKey is really the position in the '9','7','6' sequence, so step is a better name. The (byte) cast on assignment only matters if keyRepeat is narrower than int. I have to check its declared type: if it is a byte, a plain assignment from an int local won't compile. The condition keyRepeat + 1 == step and the debugMode trigger at 3 stay the same.

For steering, the code currently copies vehicles[0] into a temporary and writes back the float-cast sum. A compound += does the same thing. Java evaluates steerHeading + (steerDamping + steerForce) with the right side grouped, then narrows to the field's type implicitly, so the rounding matches the explicit cast. The locals sprites and string become trackMeshes and message. The octal-escape comments on case labels add nothing and go.

The drawTextBox anchors are the numbers 24, 1, 20, 17 and 3, which are MIDP Graphics anchor values. I am writing them out with the standard constants: TOP|RIGHT is 16|8 = 24, HCENTER is 1, TOP|LEFT is 16|4 = 20, TOP|HCENTER is 16|1 = 17, and VCENTER|HCENTER is 2|1 = 3. Each one evaluates to the same integer, so drawTextBox sees identical arguments. The file must import or otherwise resolve Graphics, which it very likely already does because it draws with g. That still needs a look.

A test should pin down that nothing changes numerically. atanLookup should give the same results as before for positive and negative slopes, for the clamp at and past the last table index, and for exact multiples of 128. angleArc should give the same values across all four quadrants, including 276480 → index 90 negated, and at wrap points such as 368640. The steer accumulation should produce bit-identical floats. The debug code sequence 9-7-6 should still turn on debugMode while any other key resets it. A compile check covers the anchor constants and the keyRepeat type question.